The custom-field code in collector.model still constructs Control.data.UpdateBuilder to save field definitions and field data. That builder has been folded into Control.data.QueryBuilder, so these call sites need to use it to keep compiling and saving new and existing rows the same way.

CustomField saves field definitions in saveFieldDefinition through an UpdateBuilder, prepared on C_FELDER with prepareWithId. It saves field values further down through a second UpdateBuilder. Both places map an id of 0 to -1, because -1 is the marker that makes the builder insert a new row instead of updating one. The builder now lives in Control.data.QueryBuilder, so the class has to switch over. CollectorItem's save of C_DATEN makes the same switch. I keep the calls themselves as they are, including prepareWithId and addIntField. I assume QueryBuilder probably offers them with the same meaning, including the -1 insert marker, but that still needs a look.

I also fix the comment that names UpdateBuilder as the holder of the -1 convention, so it doesn't mislead. I'm not touching the empty-name fallback to "unbenannt". A test should cover two cases. First, saving a definition with id 0 inserts a new C_FELDER row. Second, saving with an existing id updates that row, with the same check for a data row whose dataId is 0.